The URL fetcher still uses our own look-alike HTTP types for the call, client, request, request body, response and media type, and the CA path refers to a cache-directory field on LemonUtilities that probably no longer matches its real name. The fetcher and its helpers should work directly on OkHttp 3, so that requests, responses, failures and proxy challenges go through the real library.

Right now URLFetcher imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from the unnamed package. For https with no hostnameVerifier yet, both request paths build the cacert.pem location from LemonUtilities.cacheDirectoryText. The helpers it relies on, URLFetcherCallback, ProxyAuthenticator and CertificateHostnameVerifier, are moving to OkHttp's Callback and Authenticator and to javax.net.ssl's HostnameVerifier, with accessor calls such as code(), body().string() and request().url(). A fetcher still tied to the look-alike types would not fit them. Keeping the wrappers means keeping a second API that already differs in shape, since it uses fields where OkHttp uses methods. So I import the okhttp3 classes directly and leave only the three helpers in the unnamed package. The cache path should use sCachedText, which is probably the field's current name. I need to check that in LemonUtilities.

The callback also gains onFailure, which reports code 0 and flags SocketTimeoutException as a timeout. A test should pin down that a success delivers the code, headers and body, and that a timeout sets the timeout flag.